Two bugs to fix. The effect-name list for named layers gets null entries where each layer should have a map from its node name to "Normal". Layer labels are also capitalized incorrectly: surrounding whitespace isn't removed, and names that start with regex-special characters can break or come out wrong.

When a layer has a nodename, the code adds `new HashMap().put(this.nodename,"Normal")` to the effect-name list. `put` returns the previous value for that key, and on a fresh map that is null. So every named layer puts null at position `counter` instead of its map. Anything that later looks up a layer's effect by name will fail or throw. I need to build the map first, put the entry into it, and then add the map itself at `counter`. `counter` still advances only for named layers.

In the label code, `trimmedName.trim()` discards its result, so surrounding whitespace stays. Then `replaceFirst` treats the first character as a regex, so names starting with something like "(" or "*" can throw, and a "." would match any character. Assigning the trimmed value back and concatenating the upper-cased first character with `substring(1)` avoids regex entirely. A one-character name still works because `substring(1)` gives an empty string. An empty or blank name still throws at `charAt(0)`, as the existing comment warns. Tests should cover the list holding a real map per named layer, padded names, and names starting with regex metacharacters.